When a user reopens the app with a current reservation, the reserved parking can end up twice in the parkings list, and so twice on the map. The reserved parking should appear only once, and a test should guard against the duplicate marker.

In LoginHelper.onReservaResponse, when the stored reserve is a current reservation, the code takes session.getParkings(), appends reserva.getParking() and saves the list back. Its own comment admits that no check is made for an entry already in the list. If the parking, here "104", was already listed, the map gets a second marker with the same title. I want to append only when the list does not already contain the parking. That relies on ParkingsResponse.equals matching by id, which still needs a look. When the parking is already listed, getParking returns the listed entry, and I'll say so in the comment.

In the reopen-with-incidence test, right after the ParkingInFragment check, I'll fetch the GoogleMap from the map fragment's child manager (R.id.map). Then I'll assert that exactly one marker has the title "104". That pins down the duplicate directly.